The detail screen for an installed app, along with the other screens, extends a base activity named `f.b_2` and sets up its action bar through calls named `X()`, `u`, `t` and `w`. Nobody can tell from these names what the code does. The screens should sit on the standard support-library activity and action bar, so the setup reads plainly and is easier to maintain.

In onCreate, DetailActivity gets an `f.a_2` from `X()`. If that object is not null, it calls `u(true)`, `t(true)` and `w("App Detail")` on it. From how these calls are used, and from the other screens' setup, `X()` is probably the support action bar getter. `u` and `t` probably enable the up button and show the home icon, and `w` probably sets the title. The base class `f.b_2` is probably AppCompatActivity under a name that is hard to read. I will have DetailActivity extend AppCompatActivity directly and import ActionBar and AppCompatActivity. The setup then becomes getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("App Detail"). The null check stays, because some themes have no action bar.

UpdateStore, VersionListViewActivity, AndroidVersionInfoActivity and DownloadAppsActivity get the same treatment so that every screen is consistent. In those files, adapter and ad-helper calls are also switched to readable names, and those names still need to be checked against their classes. Nothing about behaviour should change. A quick check should confirm that DetailActivity still shows "App Detail" as its title, shows an up arrow, and still handles the intent extras and the ad container exactly as it does now.